The kiosk PIN sheet and several other screens read their theme colours through a separate colour provider of their own, and different screens reach it through different accessors. Some screens resolve colours through it and others through the standard Material 3 colour scheme local, so colours can disagree depending on which provider a surrounding theme actually sets. The goal is for every screen, starting with the generated kiosk PIN text and its note, to take its colours from the single standard Material colour scheme local, so the app's theme applies the same way everywhere.

In the kiosk PIN sheet, the generated PIN text gets its colour from the `accent` field of a `ColorScheme` read through `composer.consume(ColorsLocal.LOCAL)`. The note beneath it reads `secondaryText` the same way. Typography in the same block already comes from `TypographyKt.getLocalTypography()`, which is the Material 3 local. The colours come from a separate composition local, and other screens reach that provider under other names: `ColorsLocal.localColors`, `ColorsLocal.Local`, `mb0.a`. The result is several lookup paths for what is cast to one `ColorScheme` type. If the app's theme provides only the Material local, or provides the two differently, a screen reading the other one gets a default or stale scheme. That is probably where mismatched colours come from.

The fix is to read `ColorSchemeKt.getLocalColorScheme()` at each of these call sites. The import of `ColorsLocal` in this file gets replaced by `ColorSchemeKt`. I considered repointing `ColorsLocal`'s fields at the Material local instead. That would leave an aliasing layer with inconsistent names and keep the confusion. Pointing every call site at one accessor makes the data flow obvious. The fields read (`accent`, `secondaryText`) and the cast stay as they are, so nothing else in these calls changes. That includes the PIN's letter-spacing style, the remembered click callback keyed on `pin`, and the `TextDecorationHolder` on the note.

The same swap is needed in the other screens: the absence list empty state, shared and scheduled report notices, monthly report, app information notice, public holidays help, and absence request summary. Each of these also needs the import. Afterwards I need to check whether anything still uses `ColorsLocal` or `mb0`, and whether the theme root provides the Material scheme with these custom fields populated. A test should render the PIN sheet under a theme that supplies a known scheme through the Material local, and assert that the PIN uses that `accent` and the note uses that `secondaryText`.